Several list adapters in the adapter package (news rows, the momo row, illustrated grid cells, downloaded games) each repeat the same bookkeeping: the context and list they hold, plus getCount, getItem and getItemId. It should live in one place, so the adapters stay consistent and easier to maintain.

DataListAdapter extends BaseAdapter and keeps a package-visible context and a private list. Its getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. MomoListAdapter, IllustratedAdapter and DownloadListAdapter carry the same fields and methods. RecommendListAdapter subclasses DataListAdapter but cannot reach the private list. So it stores the same list again as dataList, which is a second reference to one object. I'll move the shared part into a package-private abstract generic base over BaseAdapter. Its context and list are package-visible and final. Each adapter becomes a subclass that calls super(context, list).

In RecommendListAdapter, dataList becomes the inherited list, and getCount, getItem and its news-row getView branch keep their behaviour. The base holds the caller's list rather than a copy, so in-place updates plus notifyDataSetChanged still work. A test should check getCount and getItem against a list that is changed after construction, and RecommendListAdapter's offset past the game rows. getItemId should still be the position. The remaining getView code in each adapter probably only reads context and list, but it still needs a look.